The room currently held by the live room view model is not available to the shared debug logging, so debug output cannot show which room is active. Both the join path and the refetch path should report the latest room, including a cleared (null) room.

The view model assigns liveRoom in two places. One is the join flow, where roomMode falls back to the previous mode when the repository returns nothing. The other is the refetch, where liveRoom is set even when null. In both, the debug logger never hears about the room. I want DebugLog.instance.recordRoom called right after each assignment, with the same value and before the null check. That way a failed fetch also clears what the logger knows, matching how liveRoom itself is cleared. Putting the call inside the non-null branch would leave a stale room in the debug record.

Another file now imports DebugLog from app.common.base.core.utils instead of the older live data package. Any call site still using the old import probably needs a look, and so does whether recordRoom accepts a nullable room. A test should check that after a successful fetch and after a failed one, the recorded room equals liveRoom, including null.